The prescription scheme screen crashes when its data arrives before the fragment is attached to an activity. Data delivered early should not crash the screen. It should appear, with the action count, once the page is built, so users reliably see their prescription scheme.

Right now `refreshData` creates `PrescriptionSchemeAdapter` only when `mAdapter` is null and `getActivity()` is non-null. It then calls `mAdapter.refreshData(data)` unconditionally. If the data comes in before the fragment is attached, the adapter is still null and this throws. The statistics text is already guarded by `statistics_tv != null`, but the adapter call is not. I'll return early when the adapter still can't be built. The data is probably already kept in `mData` by then; I need to confirm that. `onCreateView` then replays it by calling `refreshData(mData)` after `initData()`. The other option is queueing a pending flag, but that adds state the field already covers.

One edge case: on a normal first load `mData` may still be null, so I need to check whether the adapter's `refreshData` and the count logic accept null. A test should call `refreshData` before attach and expect no crash. After the view is created, the list rows and the count text should both show.